The share button's click handler in FragmentHome uses unclear local names: a string variable with an unreadable name and an intent called `sharedic`. It should be renamed for readability as part of a wider cleanup of confusing and misspelled identifiers across the app. The shared text, the chooser title and the referral-code behaviour must stay exactly as they are.

In FragmentHome's share click handler, a Persian invitation message gets built. It holds the download link and the user's referral code, read from `sharedPreferencesInsertPro` under "codeprofile" with an empty default. The text goes on an ACTION_SEND intent of type text/plain, and a chooser titled "ibastani" starts it. The string variable's name is unclear and `sharedic` says little. I'll call them `shareBody` and `sharingIntent`, which match the usual Android share idiom, and keep the existing comment about the empty code.

This is a pure rename. Both names are locals inside one anonymous listener, so no other code can reference them and nothing else needs to change for this file. The same cleanup is happening elsewhere, for example `edtadddress` and `constSerachIcon`, and those renames cross more usages that need checking. Here the main risk is missing one of the four uses of the intent. The build will catch that. A quick manual share should confirm the same text and chooser title appear.